In the Trew@ service implementation, several local variables that hold collections are named in the singular. The expediente list returned when searching by interesado is called `expediente`. The interesado arrays in `obtenerOcrearInteresadoDesdePersona` and in the NIF lookup are each called `interesado`. This makes the code misleading to read. For example, `interesado[0]` looks like indexing into a single object, and `return expediente` suggests one record is returned. These locals should be renamed so each name tells whether it holds one item or many. Behaviour, public signatures and log output must not change.

The method that gathers expedientes for a set of interesados builds an `ArrayList<ExpedienteDTO>` named `expediente`. It loops over `interesados` and adds one converted DTO per expediente. When `faseActual` has entries it uses `faseActual[0]`, and otherwise it passes null as the phase. At the end it returns that list. Elsewhere, `obtenerOcrearInteresadoDesdePersona` stores the result of `obtenerInteresadoSimpleByNif` in a `TrInteresadoSimple[]` called `interesado`. It checks that the array is non-null and non-empty, then copies `interesado[0].getREFINTERESADO()` into a new `TrInteresado`. The NIF lookup itself builds a `ClausulaWhere` on `CAMPO_NUMIDENT`, calls `apiUI.obtenerInteresados`, closes the session and returns the array, again under the singular name.

The problem is only about naming. The loop variable in the first method is already `interesado`, singular, for one `TrInteresadoSimple`. Because of that, a plural-looking collection with a singular name sits right beside a true single item, and a reader can easily mix them up. In the second method, an array named `interesado` next to a single object named `interesadoExpe` adds to the confusion.

I'll rename the list to `expedientes` and both arrays to `interesados`, which matches the existing `interesados` variable style in the first method. These are purely local renames. Every use of each variable sits inside its own method: the declaration, the two `add` calls in the phase branches, the return, the null/length check and the `[0]` access. So nothing else in the class or its callers needs to change. Inside each method the new names don't clash with anything else. In the first method `interesados` is already taken, but I'm only using `expedientes` there. In the other two methods no other local is called `interesados`. Method names, return types and the log messages stay as they are.

Because behaviour is unchanged, there's no new logic to test. The existing tests, or a quick check, should still confirm a few things. The expediente search returns one DTO per matched expediente, including those with no current phase, which get a null phase. `obtenerOcrearInteresadoDesdePersona` sets the reference from the first match when there is one. The NIF lookup returns whatever `obtenerInteresados` yields. A clean compile is the main safeguard that no use was missed.